The Koin start-up block in KoinSetup no longer fits the rest of the app. It reaches into Koin through short, opaque members and helper classes whose meaning is unclear, such as KoinApplication.b, logger.c(level), u.a.c.n.a and koinModule$default with a bit-mask argument. Several feature modules it lists have also moved or been renamed. The module classes are now being rewritten against the readable Koin and Kotlin API, so this block has to follow. It should still register the application as the Context and Application singletons, load the same 45 modules in the same order, and keep the optional timing and count logging.

Today `invoke` does three things. It logs a declare message when the logger is at INFO. It puts two Single bean definitions into the root registry, one for Context and one for Application, and both hand back the same MainApplication. Then it builds a 45-slot module array and either times the load and logs the totals, or just loads the list. The behaviour is fine. The problem is how it is written. The registry is reached through `koinApplication.a.b.a_4`, the definitions are built from classes like `u.a.a.b.a.a`, and the loader is a `u.a.c.c` instance. None of that says what it is. The module classes next to it, such as CodeViewModelModule, ApplicationModule and NewsPeopleModule, are moving to `Lambda<Unit>`/`Function1<Module, Unit>` with `setDefinition`, `setKind`, `declareDefinition` and `setIsViewModel`, so this class should use the same vocabulary.

I'll map each opaque access onto the named Koin call it stands for. The logger becomes `KoinApplication.Companion.getLogger()`, with `isAt(level)` for the check and `info(...)` for output. The registry becomes `getKoin().getRootScope().getBeanRegistry()` and is filled through `saveDefinition`. The two definition helper classes become lambdas `(scope, parameters) -> mainApplication` typed as `Function2<Scope, DefinitionParameters, …>`. The timed load becomes a lambda that calls `koinApplication.modules(modules)` and returns `Unit.INSTANCE`, which is the same call the else branch makes. That keeps both branches loading one list. The counting side reads `getAllDefinitions().size()` from the root registry, then walks `getScopeRegistry().getScopeSets()` as `ScopeDefinition` values and sums `getDefinitions().size()`. The two platform beans are still part of the total.

For the module list I'd rather call `koinModule(false, false, …)` directly than keep `koinModule$default` with its trailing 3. The mask form meant the two `false` arguments were ignored. Passing `false, false` explicitly only matches the old behaviour if koinModule's defaults really are false, so I need to confirm that in ExtensionsKt before relying on it. The comment will say so plainly.

Several imports point at old locations. ApplicationModule now lives in app.ui.view, NewsModule in app.news.di and ProfileModule in app.profile.share. I'll import EventDetailModule from app.event.detail, but I still need to check that class and whether it exposes `instance` or `INSTANCE`. Three modules clash by simple name. ProfileEditModule's role is taken by app.profile.edit.ProfileModule, NewsTabModule's by j.a.a.d.m.newstab.NewsModule, and TopFansModule's by app.fans.topfans.FansModule. Those go in fully qualified at slots 8, 18 and 32 rather than imported. A number of modules also switch from `.instance` to `.INSTANCE`, and each one has to match its class.

The edge case I care most about is the array. It stays at length 45 with every index from 0 to 44 filled. A missed slot would quietly pass a null into `listOf`. The order must not shift either, because the list order is the load order. The Kind also has to stay Single for both platform beans so injection keeps resolving to the one MainApplication.

A test should start Koin with this block and check that Context and Application both resolve to the same MainApplication instance. It should check that all 45 modules load with the logger at INFO and also below it. With INFO on, it should check that the total message counts the root definitions plus the scope-set definitions.